The ad helper leaks objects and leaves stray views behind. The loading dialog shown while the first interstitial caches stays up until that load succeeds or fails. If the activity is torn down before then, the dialog is never closed. Each Facebook interstitial fallback creates a fresh object, and only the newest one gets cleaned up. Every failed AdMob banner load adds another fallback banner, so banners pile up at the bottom of the layout. When the activity is finished, all of these should be released, and only one fallback banner should ever be on screen.

Today `ads_cacheInterstitial` shows an indeterminate `ProgressDialog` held in a final local variable. Only the interstitial listener's loaded or failed callbacks can reach it to dismiss it. `finish()` cancels `rateTimer` and destroys `bannerFb` and `interstitialFb`, but it has no handle on the dialog. If the activity goes away while the load is still pending, the dialog is left attached to a dead window. The activity calls `abcads.finish()` from `onDestroy`, so that is the natural place to close it. I'll turn `proDialog` into a field, keep the callbacks dismissing it as before, and add a null-checked `proDialog.dismiss()` to `finish()`. Dismissing a dialog the callbacks already closed should do nothing visible. The sibling helper gets the same treatment for its own dialog, so the two stay consistent.

The Facebook interstitial fallback path builds a new `com.facebook.ads.InterstitialAd` every time it runs and overwrites `interstitialFb`. The existing comment already admits that `finish()` only destroys the last one, so every earlier object is simply dropped without `destroy()`. One option is to keep a single instance and reload it. The code is built around a fresh listener per object, though, and the smallest correct step is to destroy the previous instance just before replacing it. After that, `finish()` really does have only one left to destroy.

The banner path is the worst case. Each `onAdFailedToLoad` from AdMob creates a new Facebook `AdView` and adds it to the `RelativeLayout` found by `activityLayout`. If that one errors too, an `AppBrainBanner` held in a local is added on top. Repeated failures stack views, and the earlier `AdView`s are never destroyed. I'll promote `bannerAppbrain` to a field. On each failure, if a previous `bannerFb` exists, I'll destroy it and remove both it and `bannerAppbrain` from the layout before building the new one. The check keys on `bannerFb` because the AppBrain banner is only ever created after a Facebook banner exists.

There are some edge cases. When the Facebook banner never errored, `bannerAppbrain` is still null or points at a view already removed. Passing that to `removeView` is probably a no-op, but it's worth a quick check against `ViewGroup`. A stale `bannerAppbrain` from an earlier cycle is removed harmlessly. Layout lookups assume the activity still has `activityLayout`, as the existing code already does. I also need to confirm that a destroyed `AdView` no longer fires `onError`. Otherwise an old listener could still add an AppBrain banner after its parent banner was torn down.

A test should pin down three things. First, several consecutive AdMob banner failures leave exactly one Facebook banner, plus at most one AppBrain banner, in the layout. Second, each interstitial fallback destroys the previous Facebook interstitial. Third, calling `finish()` while the initial interstitial is still loading dismisses the progress dialog, and a later load callback does not crash.